The location type's accessor `arity()` is going away in favour of `getIndex()`. `SequencePairs.contradiction` still calls the old one, so it needs updating. The method should keep building the same contradiction pair, with one empty tree per argument of the location.

Right now `contradiction` asks `loc.arity()` how many placeholder trees to make. It fills that many slots through `DefaultSequenceSupplier` and wraps them in a `ClassType` via `PlanBuilder.MODULE$.create`. It then returns a `SequencePair` with that single `x` on both sides. The count matters because the `ClassType` constructor, when its check is on, checks that the element count equals the owner's count. That check is moving to `getIndex()`. If the two calls ever read different accessors, the check could fail. So the same accessor has to be used everywhere.

The probe in `SequencePair` and the `ClassType` check and `toString` (`name()` to `getName()`) are changing together. Any remaining uses of `arity()` or `name()` elsewhere still need a look.

I am only swapping the call, not adding a shim. A test should check that `contradiction` yields a pair whose sole element has exactly `loc.getIndex()` children, and that this passes the constructor's check. It should cover a zero-argument location as well.